After a section's "add playlist" action, the test re-opens a new ProviderConfig screen from a route string to check which provider it got. It should instead check the screen the navigation command itself produced. That screen should pick up the right provider whether it is reached by a route object or by a route string.

Right now the test fires onClickAddPlaylist, checks that the NavigateCommand carries a ProviderConfig for result_playlist, and then calls open("ProviderConfig?provider=result_playlist", "MenuState"). That call builds a fresh screen from a string and never touches the one the command created. The MenuState factory reads "provider" from the SavedStateHandle as a String and wraps it in a ProviderConfig. When navigation comes from a route object, that argument is probably already a ProviderRef, so the String read would fail or lose the value. The ItemSelectionViewModel factory has the same weakness.

I'm changing both factories to read the argument as Any. If it is already a ProviderRef it is used as is; otherwise it is treated as a String and wrapped, so string routes keep working. In the test I wait with idleUntil until activity.route is "ProviderConfig". Then I take the MenuState from activity.viewModelStore and assert its providerConfig.provider.name is "result_playlist". That pins down the object-route path end to end, which a route string can't do.